The player-attribute class still names its fields as if the game were about a pet. The fields are hunger, health, discipline, hygiene, mood, fatigue, score, bonus, penalty, streak, cleanliness, appetite, actionCount and lastMessage. What they actually hold is the player's humanities, science, computer, art, sports and social scores, plus money, visit counts, birth month and day, the story step and the player's name. Anyone reading the game code or the tests has to translate every name in their head. The attributes should carry names that say what they mean. The tests that check game rules should read and set those same names, and their behaviour should be unchanged.

PetStats keeps the player's attributes in fields with pet-care names. Case 1 of applyAction bumps hunger by 3, but the info screen in GameCanvas labels that same value 文科 (humanities). In the same way, health is 理科 (science) and discipline is 计算机 (computer). The birth month sits in cleanliness, the birth day in appetite, the tutorial and ending progress in actionCount, and the player name in lastMessage. None of the logic is wrong. The names just hide what the code does, and the tests repeat the confusion.

The fix is a straight rename with no change in behaviour. The six stats clamped to 0..150 become humanities, science, computer, art, sports and social. score becomes money. actionCount becomes storyStep, and cleanliness and appetite become birthMonth and birthDay. lastMessage becomes playerName. bonus, penalty and streak become readingCount, paintingCount and exerciseCount, which matches the javadoc's new wording that money and the visit counts are never clamped. I'll also update the comments that talk about "Hunger 100" and "Hunger 0" and the class javadoc. One option would be to keep the old fields and add accessors with the new names. I'd rather not: the tests reach the fields by name through reflection helpers like get, set and stat, so keeping two sets of names would only prolong the confusion.

Because the tests use string field names, the compiler won't catch a name I miss. A missed rename shows up as a runtime reflection failure, or worse, as a quiet mismatch if some string happens to match another field. So I have to sweep every string literal in the test drivers as well as the Java references. In the rules test that means every hunger, mood, hygiene, discipline and score string used on the stats object, plus the cleanliness and appetite checks in the birthday-entry test. The jobs test needs the same treatment, including the check that lastMessage holds the name after a load. On the game side, GameCanvas reads stats.actionCount in two places to decide when to fire triggerEvent, and it draws the stats on the info screen. The save and load code probably writes these fields in a fixed order, so I'll rename there without changing the order, or old saves would break.

I need to be careful with the word "mood". Girl objects also have a mood field, and the jobs test sets girl(1) mood to 66. That one has nothing to do with PetStats and must stay as it is. The catcher and puzzle GameScene objects have their own "score" field too, as in set(catcher, "score", 40), and that is not the player's money either. I should only touch strings that are used on the stats object.

The renamed test assertions should pin down exactly the values they held before. Action 0 leaves energy at 60, humanities at 1 and sports at 0. With humanities at 100, a roll of 40 fails and a roll of 41 succeeds, giving 103. Humanities clamps at 150. Actions 9 and 10 bring money to 70 and energy to -120. Setting art to 102, sports to 132 and computer to 87 selects bubble ids 2, 1 and 0. The puzzle leaves computer at 150. The catcher raises sports from 10 to 15, and the model raises art from 10 to 15. The exam grades depend on humanities and sports, and the birthday dialog stores month 2 and day 29.

Since every number stays the same, a passing suite shows the rename is complete and nothing was reordered. If anything fails, the likely cause is a missed string literal or a collision between fields of the same name on different objects.